The library home screen tests cover the rows and paging, but two behaviours users rely on are untested. On the first page, the "热门推荐" (hot recommendations) row has a "换一换" (shuffle) control that should replace the displayed books with a different batch. The continue-reading strip should appear, showing the last book's name, only when that book was read within the last 12 hours, and should stay hidden for older reads. Both need coverage so regressions are caught.

The existing row walk in LibraryHomeTest scrolls each row of each page into view and, unless it skips the row, waits until it shows books. That only proves the rows fill in. It never exercises 换一换 on the hot-recommendation row, which I expect is row index 2 on page 0. The cheapest way to cover it is to do it during that same walk. When page == 0 and i == 2, I take the row's texts, click R.id.component_operation, and wait until the row shows books again with texts that differ from the snapshot. Books reload asynchronously, so this has to use waitFor rather than an immediate assertion. I also require showsBook so that an empty interim state does not count as a new batch. If the backing data can ever return the same batch, the check would flake, and that is worth confirming.

The continue-reading strip needs its own test, because it depends on preferences rather than the feed. I seed PrefHelper with KEY_LAST_READ_BOOKID, KEY_LAST_READ_BOOK_NAME and a last-read time through putLastReadTime, then host a fresh LibraryFragmentS1. At one hour ago, last_read_layout must be VISIBLE and contain the book name. At thirteen hours ago it must be GONE. The two points sit on either side of the 12-hour limit without relying on exact boundary behaviour. I host a new fragment for the second case because the visibility is probably decided when the view is built, not re-read on each preference change.

These tests use existing PrefHelper keys and methods. I still need to check that they exist with these names, and that leftover preferences from this test cannot leak into other tests.